The decode method in Fs_double_0919twoPower2 reads two four-character numeric fields, but its locals are named h1 and h2. Those names say nothing about what they hold, which makes the method hard to follow. Give the locals descriptive names without changing decoding behaviour, to match the cleanup happening across the other field decoders.

Right now decode takes two four-byte ASCII slices, one starting at offset - 9 and one at offset - 4, and trims each. It parses each slice as an int only if Misc.isDigital accepts it, and uses 0 otherwise. It then returns the larger of the two values. The slice strings are called h1 and h2, which reads like noise next to a and b. I'm renaming them to firstText and secondText, so the names show they are raw text that feeds the parsed values. This matches how sibling decoders are being cleaned up, for example secondText in Fs_double_0960_load.

This is a pure rename. The offsets, lengths, isDigital guard, trace logging and max comparison stay exactly as they are. I'm not touching the trace message, even though its byte window at offset - 6 is odd. Existing tests on decode, if any, should pass unchanged. A useful test would check that two digit fields return the larger value and that a non-digit field counts as 0.